On the drag widget, almost any gesture that is not a clear downward fling gets reported as an upward fling, including small jiggles and slow drags. Only a real upward fling, with enough travel and speed, should count, just as downward flings already require.

In onFling, the downward branch needs e2.getY() − e1.getY() to be more than FLING_MIN_DISTANCE and the absolute velocityY to be more than FLING_MIN_VELOCITY. The upward branch, though, fires when the downward travel is under FLING_MIN_DISTANCE or when velocityY is over FLING_MIN_VELOCITY. That "or", plus comparing signed downward travel against the minimum, means nearly every leftover gesture qualifies: a tiny move, a mostly horizontal swipe, even a short downward move. Each one calls onFlingUp and sets isFling, which then blocks further drags until the next ACTION_DOWN.

I make the upward branch mirror the downward one. It measures e1.getY() − e2.getY() against FLING_MIN_DISTANCE and requires the absolute velocityY to beat FLING_MIN_VELOCITY, joined with "and". I keep Math.abs so both directions follow the same rule, and I update the comment to match. Now a gesture can trigger neither callback, and isFling then stays false. Tests should check that a small or horizontal move triggers nothing, a fast upward move past the distance calls onFlingUp, and travel of exactly the minimum does not count.